Kotlin callers still reach refresh state and dialog fields through Java-style getter and setter calls such as getRefresh() and setItem(...). Now that the helper, dialog and adapter classes expose these as Kotlin properties, callers should read and assign them as properties, with unchanged behavior.

In this fragment, setEmptyView asks swipeRefreshUtils.getRefresh() whether the current result is a refresh, so only a refresh toggles the empty view. auditingBtnClick reuses the single casualChatCancelDialog and fills it through setItem, setPosition and setCall before show. The classes behind these calls are probably being turned into Kotlin with plain properties. If their accessors become generated rather than explicit methods, the explicit getX/setX call style is likely to need revisiting, so I switch to property syntax: swipeRefreshUtils.refresh, and item, position and call assigned directly.

Behavior must not change. The empty view is still driven only on refresh, and the dialog is still overwritten field by field on every click before show(mContext()). The other callers get the same treatment: setRefresh(true), setCall on video controllers and adapters, and setChatId and friends in ChatRoomUtils. In ExpansionFragment and CityRoamActivity, quickRefresh is renamed to isQuickRefresh. A test should pin down that a refresh with an empty page shows the empty view, that load-more leaves it alone, and that the dialog gets the item and position of the latest click.